When the SPH viewer content initializes, the Z cutting plane spinner's text shows only the integer part of the model's Z section. For example, 12.7 appears as "12" while the slider holds 12.7. The spinner should show the full Z section value so that both controls agree.

In the deferred Platform.runLater block, the code reads the model's Z section and writes it straight into spinnerCuttingZPane's editor text, not the spinner value. It does this through getZSection().intValue(), so the fraction is dropped. The next line sets sliderCuttingZPlane with the full value. On startup the two controls therefore show different numbers for the same setting, and the existing comment says so openly. The fix is to pass the full value from getZSection() to String.valueOf and update the comment.

I keep writing the editor text rather than setting the spinner value. That path avoids value-changed listeners, which probably push changes back into the model. The text now comes from the boxed number's toString, so a whole value may show as "12.0" and not "12". Whether the spinner's converter accepts that format still needs a look. A test should check that a Z section of 12.7 yields editor text "12.7".